When a user deletes a track from the history page and the server has already forgotten their login token, the app does not send them back to the login form. It does this when other requests, such as the device sync, are rejected. The user stays in the app with a dead session, and nothing tells them to sign in again. A rejected token on a track delete should end the session and show the login form, the same as any other rejected request.

The upload path in Utils reads the reply with obj.getLong("trackID") before it calls Utils.checkToken(obj). A reply that rejects the token probably carries the -99 code and no trackID. getLong then throws, the catch blocks below swallow the exception, and checkToken never runs, so the logout never starts. The track-delete flow goes through this same save (SaveTrack2), so it hits the problem. I will switch to obj.optLong("trackID"), which gives 0 when the key is missing. The token check then runs as usual, and since the id is not positive the track is still not marked sent. That keeps the rule that only an accepted token with a positive id calls saveSentTrack. I could instead reorder the code so checkToken runs first, but reading a missing id as 0 changes less and leaves the id guard where it is.

The test goes in LogoutTest, next to the existing device-sync case. It starts main for a fresh user, runs and opens History, and filters to tracks. Then it clears that user's tokens on the fake server, long-clicks the first row, idles the main looper so the fragment tagged "dialog" shows, and clicks editBtnOk. It should see main finishing and the login form coming next, using the same assertLoginFormIsNext helper as the sync case.